The callable that wraps every Room DAO operation is named `TipsDao_Impl$5`, yet the diary, cravings, quit, wishlist, stress-level and mission code all use it too. The name suggests it belongs to tips, which misleads readers. It should have a name that says what it does.

In this data source, the diaries flow comes from `CoroutinesRoom.createFlow` over the "diaries" table. That call receives a `TipsDao_Impl$5(dao, query, 6)` instance and is cast to `Flow<List<DiaryLocal>>`. The same class, each time with its own integer code, serves as the task for insert, delete and getAll in TipsDao_Impl, QuitDao_Impl, WishlistDao_Impl, StressLevelsDao_Impl and MissionsDao_Impl, and in the cravings data source. It is a generic operation dispatcher, but the odd `$5` name ties it to tips and needs backticks in Kotlin. I could rename the class or split it into one callable per DAO. Splitting would touch much more behaviour, so I rename it to `DaoOperationCallable` and keep the constructor shape and codes as they are.

Every importer has to move together: the Kotlin data sources, the Java DAO impls, and the TipsDao_Impl doc comment. The class definition itself probably moves as well. The operation codes must not shift. Diaries stay on 6 and cravings on 3, since a wrong code would route to another table's logic. A test should check that the diary and craving flows still emit rows from their own tables after the rename, and that insert and delete still reach the right DAO.